The platform stats interface uses shop-style names that don't match what it does. "Inventory", "Item", "Unit" and "Building" actually mean achievements, counters and gauges, and "clear" sends pending stats rather than emptying anything. It also collides with an unrelated network Inventory class. Call sites, such as the tutorial's completion achievement, should read as what they do, with unchanged behaviour.

Today step 22 in TutorialController fetches the platform's Inventory, calls addItem with Item.TUTORIAL_COMPLETE and then clear, and skips all of this when the platform returns null. The logging implementation already describes these calls as "Unlocked achievement", "Incremented counter" and "Incremented gauge". So the mismatch is only in naming, and "clear" is especially misleading because it pushes data out rather than discarding it. AvatarScreen also imports a network Inventory while reaching the platform one by its full name, which is confusing.

I'm renaming throughout rather than adding aliases. Keeping old and new names side by side would only prolong the confusion. In this file that means StatsHandle, getStatsHandle, Achievement.TUTORIAL_COMPLETE, unlockAchievement and flush. The null check stays, and so does the behaviour noted in the comment: it runs on every refresh of step 22, including a retreat from step 23. Every other caller has to move together: AvatarScreen, OnlineMenuScreen, MoveCallback's update hook, the logging handle, and probably the platform backends. The tutorial test's proxies should match on unlockAchievement and getStatsHandle. They should still assert that TUTORIAL_COMPLETE is recorded exactly once step 22 is reached.